The switch-account screen test checks only that three saved accounts are listed. It never checks what each row displays. The add-account tile must show neither the "当前使用" marker nor the "删除" label, and the account in use, 139****0077, must show "当前使用". Without these checks, a mislabelled row would go unnoticed.

In the test, the switch-account screen is reopened. The test waits until the recycler view holds three items, then touches the 138****0001 row's layout and confirms the dialog to reach the verify-code login. Nothing asserts how the rows are labelled. If the adapter marked the add-account tile as current, or gave it a delete label, the test would still pass.

I will add assertions right after the three-item wait, before any touch changes state. I find the add-account tile by its "添加账号" text with rowWithText and assert that `shows` finds neither "当前使用" nor "删除" on it. Then I assert that the 139****0077 row shows "当前使用", since that is the account in use at this point. I am probably reusing existing helpers here. I should confirm that `shows` searches the whole row and that a hidden label does not count as shown. Otherwise the negative check on the tile proves nothing.